The welcome tutorial module still builds its Bloc from the old step-provider and action-handler types in the `o` package, while Bloc now lives in `app.flow3`. The welcome screen's wiring should use the flow3 abstractions so the module compiles and stays consistent with the current Bloc contract.

TutorialUiModule's factory takes a StepRepository and checks it with Checks.checkNotNullParameter. It gets the initial WelcomeView.State and wraps the repository in a WelcomeStepProvider and a WelcomeActionHandler. It then passes the initial state, provider and handler to app.flow3.Bloc. The provider is cast to o.StepProvider and the handler to o.ActionHandler. Bloc comes from app.flow3, so these older types probably no longer match what its constructor expects. I am switching the imports to app.flow3.ActionHandler and app.flow3.FlowProducer and changing the cast and the local's declared type to match.

I am keeping the local name stepProvider and leaving the WelcomeStepProvider and WelcomeActionHandler classes alone. I still need to confirm that both classes actually implement the flow3 types, or the casts will fail at runtime. StepRepository stays imported from `o` because nothing in this module asks for it to move. A test should build the module with a repository and check that it produces a Bloc whose initial state is WelcomeView.State.initial() with no ClassCastException.